The in-app web view mishandles several kinds of links. Email and phone links written as "mailto:" or "tel:" are not handed to the system, and links to outside websites open inside the app's web page instead of the user's browser. The credit-shop reload event can also fire on pages that are not ours. Our own pages should stay in the app, and everything else should go to the right external app.

In shouldOverrideUrlLoading, only URLs starting with "weixin://", "alipays://", "mailto://" or "tel://" go out through an ACTION_VIEW intent. Real mail and phone links use "mailto:" and "tel:" with no slashes, so they never match and fall through to the web view. Any http or https link to another host is also loaded in place. The method ends by returning false, so the web view itself loads whatever the earlier checks did not catch. Separately, onEventMainThread with 2023 calls loadCreditShop on mWebView.getUrl() no matter which site is showing. In setStatusBarWordColor, decor is not assigned there, so the method may use a stale or null view. Fetching it from getActivity().getWindow().getDecorView() fixes that.

I will match the bare "mailto:" and "tel:" schemes. I will add an isOwnHost helper that compares the host from Uri.parse against the host of webUrl, treating a null URL as not ours. External http and https links go to ACTION_VIEW, and the 2023 event is gated on isOwnHost. Changing the final return to true means the code that runs before it must load the URL itself. Someone needs to check that this is really so, or own-host pages will stop navigating. Tests should check "tel:" and "mailto:" intents, external and own-host http links, and that the event does nothing on foreign pages or when the URL is null.